In the article detail screen, the overflow menu on a comment offers only "Delete". A user cannot turn reply notifications for one comment off or on, and cannot report a comment from there. Both should be reachable from the same menu. Reporting should ask for a reason fitting the commenter, including anonymous commenters, and then confirm.

Right now onCommentMenuClick builds a one-item dialog whose only entry is handed to DeleteCommentListener. The callback receives a generic ArticleDetailItem, so I can't assume every item is a comment. I'll cast it to ArticleDetailCommentListItem.CommentItem. Only when the cast succeeds do I append the notification toggle and the report entry. Index 0 stays delete, so the existing behaviour is unchanged for anything that isn't a comment. The toggle label comes from comment.hasNotification: the stop text when it is on, the enable text otherwise.

I'll dispatch on the index in a single lambda rather than add a listener class per action. A null comment simply ignores indices past 0. The toggle runs inside lifecycleScope. It calls viewModel.deactivateCommentNotification when the notification is on, and ActivateCommentNotificationJob otherwise. Report opens a second dialog of AbuseType reasons for ArticleCommentUsage, keyed on comment.user.isAnonym. The chosen reason then goes to the existing showReportDialog with its idRes and the comment id. The test should open a comment's menu and pick item 1 twice, seeing the turned-off and then turned-on messages. It should then pick item 2, choose a reason, confirm, and see report success.